The method that builds and launches the PDF activity collects everything it passes to that activity in a local bundle named `params2`. The name is unclear. It hints at some first set of params that does not exist, and it hides the fact that this bundle becomes the intent's extras. Anyone reading or changing the launch path has to trace the variable down to `intent.putExtras` to see what it is for. I want the name to say what the bundle is, so the launch code reads clearly. What the activity receives must not change at all.

Right now the launch method makes a new Bundle called `params2`. It puts the document params, settings, custom fields, HTTP headers, URL queries, the two interceptor flags and the "events.prefix" string into it. Later it adds "TabCreator", but only when `customNavigationMenuCreated` is true and `mNavigationTab.getTabCreator()` returns non-null. It then hands the bundle to `intent.putExtras` before building the `InternalLaunchPDFActivityHandler`. The only thing this bundle ever does is become the intent's extras, so I am renaming it `extras`, which is what the Android API already calls it.

I am keeping the separate bundle rather than calling `intent.putExtra` for each key. The intent may arrive from the caller and not be built here, so the timing of when values land on it could matter. Going through one bundle and one `putExtras` call keeps the exact merge behaviour that exists now. The change should touch naming only. Every key string, every value expression and the order of the puts stay as they are, and so does the condition guarding "TabCreator".

The one real risk is a use I miss. The method has a stretch of code between filling the bundle and the tab-creator block, and between that block and `putExtras`. I still need to check that region for any other reference to `params2`, or the build breaks. I should also confirm no other local in the method is already called `extras`, so nothing gets shadowed. Behaviour does not change, so no new logic needs testing. If a launch test exists, it should keep showing that the intent carries every key, and that "TabCreator" is there only when a custom navigation menu was created and a tab creator is present.